Adapters across the app cast every result of the view holder's getView to ImageView, TextView and so on, even though the call already returns the expected type. These redundant casts clutter the binding code and draw IDE warnings. They should go, with behavior unchanged.

In UserInfoAdapter.convert I fetch imageView38, user_name, auth_code and state_btn through baseViewHolder.getView, each with an explicit cast. The holder's getView is probably a generic method whose return type is inferred from the assignment target, which is why the casts are redundant and the IDE flags them. I'll check the BaseViewHolder signature once to be sure. If getView returns a plain View, dropping the cast breaks compilation.

Removing the casts changes no runtime behavior. A generic return still gets a checkcast at the call site, so a wrong view type fails the same way it does now. I'm only touching the casts and leaving the binding logic as it is. The same pattern sits in ImageListAdapter, ProductGridAdapter, ProductListAdapter, OrderSkuAdapter, StoreFollowAdapter, CouponAdapter2 and probably others, so I'll clean them up together. A successful build plus the existing screens rendering as before is enough verification.